The emoji picker's adapter points at resources and an emoji accessor with opaque one-letter names (R.layout.b, R.id.e, emoji.d()), so nobody can tell what it inflates or displays. It should use descriptive names so the emoji grid stays readable and maintainable.

Today EmojiAdapter passes R.layout.b to the ArrayAdapter super constructor and inflates the same layout in getView. It looks up the text view through R.id.e and fills it with emoji.d(). Those names say nothing about what they are. The neighbouring code is getting the same cleanup. RecordAudioDialogFragment's layout, ids, colour and drawables get descriptive names, and so do StickerInputBar's Glide, Rx and Transformations calls, while its already-descriptive binding fields are switched to other fields. Leaving this adapter on the old names would break the build once the resources and the Emojicon accessor are renamed.

So I use R.layout.emoji_item in both places, R.id.emoji_text for the lookup, and Emojicon.getEmoji() for the text. The renames have to happen in the layout XML and in Emojicon too. I should search for any other user of the old names. I am not changing the behaviour: the ViewHolder stays, and so does the click listener that calls onEmojiClick with position and the view. A compile plus a simple test is enough. The test should confirm that getView renders each emoji's string and that clicking it still reaches onEmojiClick.